In the table record parser, the cell-count variable is named `i` and the loop counter is named `i2`. That makes the cell-reading loop harder to follow than it should be. The names should say what they hold, and parsing behaviour must stay exactly the same.

The constructor reads `lastColumn` and `lastRow` and multiplies `(lastColumn + 1)` by `(lastRow + 1)` to get the number of cells, but it stores the result in `i`. The loop then counts with `i2` up to `i`. It stops early once `reader.getPosition()` reaches `reader.getDataSize()`. Each pass reads one unsigned byte, creates a `CellValue` from it, lets the cell read itself, and appends it to `cells`. Because the product is named `i`, it reads like a loop index, and the real loop index gets the odd name `i2`.

I'll rename the product to `cellCount` and use the plain `i` for the loop counter. That matches the cleanup in sibling record classes: `IndexedRecord`'s constructor parameter becomes `id`, and `ExtendedRecordList.readWithVersion` gets `version` and plain `i` counters. I'll keep the existing comments, since they still describe the arithmetic and the early stop. This is a pure rename, so a test only needs to confirm that the same data still yields the same cells, including when short data produces fewer cells than `cellCount`.